The prescription upload test breaks because it assumes the camera output file lives under the activity's cache directory with a "/cache/" path prefix. The photo capture output location has moved, so the test must write its fake image where the app now expects it.

Right now the test clicks the first dialog item, grabs the started camera intent, reads the EXTRA_OUTPUT Uri, and then builds a file by stripping a literal "/cache/" prefix from output.getPath() and resolving the rest against screen.getCacheDir(). That only works while the Uri path mirrors the cache dir layout. The capture output apparently now lives in the shared temp directory returned by StorageUtils.getTempCacheDir(), which is probably a content or FileProvider Uri whose path no longer starts with "/cache/", so the substring gives the wrong file or throws.

Instead of hardcoding another path prefix, I resolve the file from the app's own helper, StorageUtils.getTempCacheDir(), plus output.getLastPathSegment(). This follows the production location and doesn't care about the Uri's authority or path mapping. It does assume the file sits directly in that directory with the last segment as its name, which I should confirm against the capture code. The test should still show that the written bytes are picked up after receiveResult with RESULT_OK.